The generated TCN output has several faults. The modification marker ends with a literal backslash-n instead of a line break. Reading one of the input file formats can stall or lose lines. A character scan can go wrong when the string changes length during the scan. Converting entities back to characters can unescape text twice. The output should be well formed and match the input exactly.

The `modificar` field is built from "\\n", which in Java is a backslash and an `n`, so the XML gets those two literal characters and no newline. It needs a real "\n". In the file-reading loop, `cadena = br.readLine()` sits inside the inner block before its closing brace, so the reader only moves on when that inner branch runs. On any other path `cadena` keeps the same line, which probably means an endless loop or a line handled twice. Moving the read just after the brace makes every pass read the next line. In the character scan, the loop bound is the cached `longi`. The body seems to rebuild `cadena`, so a cached length can run past the end or stop short. Checking `cadena.length()` on each pass follows the current string. `longi` may then be unused, which I still need to check.

In the else branch of the entity table, `&amp;` is at index 0 and `Ü` is at 18. If that branch turns entities back into characters, which seems likely, doing `&amp;` first turns "&amp;lt;" into "&lt;", and a later entry then turns that into "<". Swapping the two entries makes `&amp;` go last, so each entity is decoded once. Tests should cover a real newline after the modificar tag, input lines that skip the inner branch, a scan where `cadena` changes length, and "&amp;lt;" staying "&lt;".